The suggestion row model carries a boolean named `type`, read through `isType()`. It actually marks whether a row comes from search history. The name hides that meaning: the adapter needs a comment just to explain that `isType()` true means "show the history icon". The flag should be named for what it means, so code that reads it is clear on its own. Behaviour must stay the same.

SearchItem stores a private boolean `type`. The six-argument constructor sets it, the Parcel constructor reads it back as a byte, and writeToParcel writes it as a byte. `isType()` returns it. The class comment and the adapter's comment both have to spell out that it means "built from history". This is a naming problem only. The field is set and read correctly, but the word "type" says nothing, and it sits next to `languageType`, so a reader could easily take it for some category code. I'm renaming the field, the constructor parameter and the getter to `history`/`isHistory()`. For a boolean, the `is` prefix then reads naturally at call sites. I'm not switching to an enum or a second constructor. The value really is two-state, and changing the shape would spread well past a rename.

Parcel order and encoding stay exactly as they are: the same byte, in the same slot after `languageType`. Any parcelled instances still round-trip. Every caller of `isType()` has to move to `isHistory()`. The CustomSuggestionsAdapter branch that picks between the history and search icons is one of them, and its comment should lose the method-name reference. I still need to look for other callers across the project. A test should parcel and unparcel items with both flag values and confirm `isHistory()` survives. It should also confirm the adapter picks the history icon only for true.